The reset-password screen is hard to follow because its names do not match what they hold. The field that stores the password the user wants to set, along with its static getter and setter, is named after a favorite landmark. In the OTP path, the real landmark from the OTP result is named as if it were a new landmark. Reading the code suggests the landmark is sent where the password belongs. The names should say what each value is, with no change in behaviour, so that the reset flow can be reviewed and maintained without mistakes.

Today ResetPasswordActivity keeps a public field favoriteLandmark, exposed through static getFavoriteLandmark and setFavoriteLandmark helpers. Its value is passed as the third argument to IdentityTask for "reset_password" after both biometric and pin authentication succeed. In the OTP branch, it reads the "favorite_landmark" extra into a local called newFavoriteLandmark. It then calls "reset_password_otp" with userId, the field, the otp, and that local. The field is used as the password being set, so its name is wrong. The OTP local's "new" prefix suggests a changed landmark, when it is simply the landmark the user entered for verification.

I plan to rename the field and its accessors to newPassword, getNewPassword and setNewPassword. The OTP local becomes plain favoriteLandmark. I will keep every argument in the same position, so IdentityTask receives exactly what it does now. I considered leaving the field alone and adding a comment, but the static accessors are the names other classes call. A comment would not fix what readers see at the call sites. The same confusion appears in neighbouring classes, where booleans are named isNotificationEnabled, a result string is named badgeError, and a fetched profile is named resetRequest. I am giving those clearer names in the same pass so the codebase reads consistently.

Because the accessors are public and static, every caller of setFavoriteLandmark or getFavoriteLandmark has to move to the new names. That is probably whatever listener collects the password before launching authentication, and I still need to search the project for all of them. The intent extra key "favorite_landmark" must stay as it is, because it is the contract with the OTP screen. Renaming the key would break that hand-off silently, since getStringExtra just returns null for a missing key.

A test should pin down that behaviour is unchanged. After setNewPassword, a successful biometric or pin result should start "reset_password" with userId and that password. A successful OTP result should start "reset_password_otp" with userId, the password, the otp extra, and the "favorite_landmark" extra, in that order. The test should also cover the failure paths, which should still show their error toasts.